The cart confirmation screen for multi-SKU orders has several bugs. Deleting a sample under a product row gives a wrong or broken list refresh. Saving offline application data crashes when no user info is loaded. Retrying a submit with merged images keeps upload results from the earlier attempt. The quantity shown for returned cart entries is taken from the wrong merged item when several entries share a goods_id. These should all behave correctly so that confirmations show accurate counts and do not crash.

When a sample is deleted, the code removes it from `mData.get(indexParent).sampleList`. It then calls `notifyItemRemoved(indexParent)`. But the parent row still exists, and only its contents changed. Telling the adapter the row was removed puts the adapter out of step with `mData` and probably causes the wrong row to vanish or an inconsistency crash. `notifyItemChanged(indexParent)` matches what really happened. In the offline-save path, `UserManager.getMyInfo().uid` is read with no null check. I'll fall back to an empty string when there is no info, so the offline record is still saved. I won't skip saving in that case.

On submit with merged images, each file in `mMergedImages` is uploaded, and the results probably collect in `mUploadedImages`. That collection is never reset, so a second attempt adds to the stale results. Whatever waits for all uploads to finish may then fire too early or send duplicate URLs. Clearing it right before the upload loop fixes this. I'd still check the completion callback to see how it compares counts.

For the quantity, the filter matches `carts4Goods` by `goods_id`. Different SKUs of the same goods share a `goods_id`, so `get(0)` picks the first SKU's num for all of them. Matching on `id` gives each entry its own count. The existing catch still keeps `entity1.num` when nothing matches. I should also confirm `f.id` is never null here. Tests should cover two SKUs with one goods_id but different nums, a resubmit with images, and offline save with no user info.